The fragment that helps with geofencing builds and connects a Google API client in several places: on the plain connect path, when adding geofences with a pending intent, and when removing geofences by request ID. The block is copy-pasted in each. I want one shared way to start the connection, so the "one client at a time while in progress" rule lives in one place and cannot drift between entry points.

Right now the connect path (after the servicesConnected(false) check) and the add path (after storing pendingIntent) each repeat the same block. That block checks mInProgress, sets it to true, builds a GoogleApiClient with LocationServices.API and this as connection callbacks and failure listener, then calls connect(). The remove path sets mGeofencesToRemove and then starts what is probably the same block again. The comment explaining that a new client is built per connect, and that the field keeps the connecting client while one is in progress, sits above only one copy. If someone later changes the builder or the guard in one spot, the entry points behave differently. That is the reason to pull the block into a single private method.

I'll move the guarded build-and-connect into a private connectClient() method and turn the comment into its doc. All three entry points will call it, and the guards and field assignments before each call stay where they are. Behaviour should not change. A second request made while one is in progress still returns without building a client. Its state, pendingIntent or mGeofencesToRemove, is still recorded for the pending onConnected to act on. A test should check that calling add and then remove before the connection completes builds exactly one client, and that no client is built when services are unavailable.